When the user taps start (or create-bond) on the connect screen without the Bluetooth scan permission, the screen gets stuck in the Connecting state with a progress indicator even though no scan is running. It should drop back to Ready so the user can grant the permission and retry.

Right now doStart and doCreateBond both set connect_state to Connecting, refresh the view, remove bonding, then call startScan and startProgress unconditionally. startScan is void. When ACCESS_FINE_LOCATION, BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, it requests the permission (or handles the rationale), in the BLUETOOTH_SCAN and BLUETOOTH_CONNECT cases also calls stopScan, and returns early. The callers can't tell that anything failed, so the progress starts and the state stays Connecting with nothing behind it.

I'll make startScan return a boolean. It returns false on every early permission return and true at the end after scheduling the 10000 ms stop. It also returns true in the "already scanning" branch, since a scan is actually in progress there. Each caller starts progress only on true, and on false resets connect_state to Ready and refreshes the view. Catching this inside startScan by touching state there would hide the flow from the callers, so the return value is the cleaner path. The test denies BLUETOOTH_SCAN, opens the connect screen, calls doStart, lets the looper run, and asserts the state is Ready.